The wheel text adapter base class exposes members that nothing appears to use: a text colour getter, a text size getter, and a helper that tells registered observers the data has changed. Trim the class down to what the wheel widgets need, so the adapter API stays small and easier to maintain.

Right now AbstractWheelTextAdapter holds textColor and textSize with setters, and configureTextView reads the fields directly. It also keeps a list of DataSetObserver instances that the register and unregister methods manage. On top of that it has public getTextColor and getTextSize, plus a protected notifyDataChangedEvent that calls onChanged on every observer. Those three members look like leftovers, so I want to delete them rather than keep them for callers that may never come. The setters, configureTextView, and the observer registration methods all stay exactly as they are.

The catch is that the class is public and abstract, so a subclass could call notifyDataChangedEvent or one of the getters without my knowing. Before deleting, I'll search every adapter subclass and every caller across the project. If anything still uses them, those call sites need changing, for example reading the values another way. No new behaviour needs testing. The real check is that the whole project builds and the wheel views still render text with the colour and size that were set.